The FRTA 3.1.14 check validates each base by walking relationships reached through the base's container, so relationships belonging to other bases are checked again and duplicate findings may be reported. Each base set should be validated exactly once, against only its own relationships.

Today `validateBase` uses its `base` argument only to reach the container, and then walks every relationship it gets there. The current comment says this outright. Grouping by `RelKey` keeps relationships with different base roles or arcroles from clashing. But when `validateBase` runs once per base and several bases share a container, every base pass re-examines the same optional arcs that point to concepts. Any conflict it finds is then probably reported once per base instead of once.

The smallest fix is to skip relationships whose `getDTSBase()` is not the base being validated. I put that test first in the existing condition, alongside the `getUse() == 0` and `XMLElementDefinition` checks, and I rewrite the doc comment to match. The `RelKey` grouping stays as it is. Comparing with `equals` assumes `DTSBase` equality means the same base, which I still need to confirm. A test should use two bases in one container with conflicting optional arcs and check that each conflict is reported exactly once.